The page indicator for ad pagers can only be built in code, not declared in an XML layout. Callers also cannot recolour its dots or hide it. It should inflate from layouts, take custom normal and selected dot colours, and be easy to show or hide.

Right now ViewPageIndicator has only a Context constructor. LayoutInflater needs the (Context, AttributeSet) form, so the view cannot be placed in XML. I'll add that constructor and have it call initViews the same way the existing one does. The ad pager also needs two more things. It has to recolour the dots to match a template, and it has to turn the indicator off when there is only one page. For colour I'll loop over dots and cast each one to ImageView_Color. I still need to confirm that initViews really creates every dot as that type, or the cast fails. Each dot gets its colours through setColors and is deselected. Then setCurrentIndex(currentIndex) runs again so exactly one dot is redrawn as selected. Reusing setCurrentIndex keeps the selection logic in one place instead of repeating it here.

Hiding uses GONE rather than INVISIBLE, so a hidden indicator takes no layout space. The callback in AdViewPager has to move from pageSelectedAtIndex to setCurrentIndex. I still need to check the project for any other callers of the old name. Tests should cover three things. Inflating the indicator from XML must work. After a colour change, only the current dot should be selected. Hiding should set the visibility to GONE.